On the logistics shipment record screen (WLFH004), a third-party shipment's total amount has no visible label next to it. The money breakdown line, which should be labelled as a payment, is also hard to verify. For ordinary records that money line should stay hidden. What is wanted is that a third-party record shows its total after the "TotalMoney2" label, and shows a detail line that starts with the payment label. Without this, users cannot tell what the numbers mean. The behaviour should be locked in with tests.

Today the record test for WLFH004 checks that consignee, phone, address and arrival time each appear after their own label. It then edits the logistics number, but it never looks at the money area. The data includes a shipping mode (SFDF) and fee fields: BJJE, BFJE, JJFY, WLFY and the total WLZFY. The third-party case is where the total in jinezj and the breakdown in tv_money_detail_info matter. I want both of them to read the way the other fields do, each value after its label. The order-centre test gets the same kind of label-before-value assertion for buyer, hospital and remark, which fits this effort.

I am adding a separate test rather than bending the existing record's seed. That keeps the plain record as the negative case: there I assert that tv_money_detail_info is not shown. The new test seeds GUID 78 with SFDF "0", fee values 1, 2, 3 and 4, and WLZFY 10. It waits until jinezj reads "10", then lays out the view with drawOnPhone so that isShown and the label lookup reflect what is really on screen.

The test should pin down three things. First, the label found next to jinezj equals the TotalMoney2 string. Second, the detail line is visible. Third, its text starts with the payment string. I deliberately check only the prefix of that text and not the whole breakdown, so that changes to how the fees are formatted don't break it. I still need to look at how WLFH004 decides when a record counts as third-party, so the seeded values really take that path.